The pack bottom sheet that lists a pack's plans is named PackDetailsBottomSheet2. That name looks like a newer copy of PackDetailsBottomSheet and says nothing about what the sheet does. Rename it to PackPlansBottomSheet everywhere, including the Dagger injection wiring, so readers can tell the two sheets apart without changing any behaviour.

Today FragmentModule has two pack sheet contributors, contributePackDetailsBottomSheet and contributePackDetailsBottomSheet2. The second one supplies a sheet that shows a subscription pack's plans and owns PackDetailsListener. That listener is implemented by PacksFragment, MyPacksFragment and the home pack widgets, and PackDetailsBottomSheet takes it as a constructor argument. The "2" suffix hides what the sheet does. I'm renaming the class to PackPlansBottomSheet and keeping the nested PackDetailsListener name, because that interface carries the pack-details callbacks. This also keeps the rename from spreading into every listener method.

The Dagger contributor becomes contributePackPlansBottomSheet, and its import changes too, or the generated injector won't resolve. Everything else follows. The implementers' supertypes, the lateinit sheet fields and the constructor calls all move to the new name. So do the RewardsFragmentInjector signature and its comment, and the TAG inside the class. The Espresso test in HomeMenuTest looks the sheet up by class, so it must switch to the new name. It should still find the sheet shown and its plan list populated. Any remaining references, such as layouts or ProGuard rules, probably need a grep.